The app's buttons come from one component that grew incompatible options: variant, style, emphasized, fill, iconStyle. Call sites are inconsistent. I want all card-style buttons to go through a single pressable-card component with one tint option, so button looks stay uniform across onboarding, credits, and panels.

Right now these two step-page composables call PalButton with an onClick from rememberStepAction, a full-width modifier and a content slot. In other places the same name takes variant, style, emphasized or fill, so it is hard to tell which API is the real one. I'm making PressableCard the general component, taking onClick, modifier, enabled, tint and content. PalButton becomes a thin label-based helper built on top of it, with a label string, a tint defaulting to Leaf, and compact, full and emoji options. A call that passes a content lambda is therefore a PressableCard call. In this file only the name changes. The arguments already match, and no tint is passed, so the default should apply.

Other call sites need real translation. ButtonVariant.Plain and SurfaceStyle.Plain become PalTint.Plain, emphasized becomes tint Leaf, and fill becomes fillMaxWidth. Remaining PalButton usages elsewhere still need a check. A test should confirm that the step buttons still call rememberStepAction's result, gated on palChosen or any tracked app.